The metafile renderers expose several different operations under the same generic names: the per-metafile pass with the initial and visible flags and the sized, offset render share one name, and ending an EMF+ pass looks like an ordinary resource close. Callers misread which operation they invoke. Each operation should have a distinct, descriptive name, with rendering behaviour unchanged.

Today DualMetafileRenderer calls plusRenderer.render(isInitial, graphicsState.isVisible()) and, in a finally block, plusRenderer.close(), so the EMF+ pass ends even when rendering throws. Elsewhere CachedImageLoader calls render with a packed 1000 x 1000 size and a context, and MetafileRenderer.renderRecord calls EmfRenderer.render(false, r.isVisible()) for inactive states and for the bitmap fallback. Those are different operations sharing one name. Close probably suggests a resource close when it really finishes an EMF+ pass, which is easy to confuse with a render target's close.

I am giving the per-metafile pass, the offset render and the pass end their own names instead of adding comments or more overloads, since only distinct names stop callers from picking the wrong one. Every call site has to move together: this class, renderRecord's two EmfRenderer fallbacks, and CachedImageLoader. The logic stays exactly as it is. The finally block still ends the pass, and the EMF fallback condition and the report(2, 3, ...) message keep their current form. A test should check that a dual metafile whose EMF+ part throws still ends the pass, and that the fallback warning is reported when rendering falls back to the EMF part.